Several test classes each build their own fake microphone: a 440 Hz tone fed through ShadowAudioRecord, written out again in each class with small differences. The fake voice should be defined once in the shared test base so every recording test gets the same input and fixes land in one place.

ListenTestMainTest's @Before method, named voice, installs an anonymous AudioRecordSource. It writes a 440 Hz sine of amplitude 8000 at 16 kHz into the byte buffer, low byte first. StudentPractiseTest inlines nearly the same source before clicking record. StudentTourTest has its own static voice(), and HomeworkIndexTest has voice(int ms). That last one uses setSourceProvider with a per-record counter and goes silent after ms*16 samples. The copies drift: some use a single counter shared across every AudioRecord, and StudentPractiseTest indexes from off rather than 0. HomeworkIndexTest's per-record version is the most general, so I move it into AppTest as a protected voice(int ms). I add a no-argument voice() that passes Integer.MAX_VALUE / 16, which means the tone never ends and the ms*16 product cannot overflow.

In this file, an @Before method named voice would clash with the inherited static voice() and not compile. So I rename it to speaks() and have it call voice(). Once the other copies are gone, each file needs its now-unused ShadowAudioRecord import dropped. The existing listen and practise tests should still pass, and they need to check that recorded speech still scores. The per-record counter changes the samples slightly, and that could affect any test that relied on a continuous counter.